Picasso is being upgraded, and the new release no longer provides the context-taking `Picasso.with(...)` entry point. The ID front picture screen and the other image-loading screens have to load their images through the new global Picasso instance, so the app builds and behaves as it does now.

In IDFrontPictureActivity, two images are loaded with `Picasso.with(...)`. One is the front-of-ID graphic from `front.imageUrl`, sized to `size_140` with a placeholder. The other is the captured `imageFile`, resized to a `screenWidth` square with `centerInside`. The newer Picasso library drops `with(Context)` in favour of the singleton `Picasso.get()`. So each call site switches to `get()` and keeps the rest of the request chain exactly as it is: URL building, placeholder, resize, centerInside and target view.

I'm not building a `Picasso.Builder` or a wrapper in each screen, because the singleton is how the library is meant to be used. Any global configuration, such as a custom downloader, probably needs a check to confirm it is still installed through `setSingletonInstance`. The same rewrite applies wherever `with` appears: the selfie, gift card, search, menu and tip screens, plus some view holders. A test should confirm that these screens still show their placeholder and the loaded image.